The server address is hard-coded as a literal URL in every protocol manager, GetNoteManager included. Pointing the app at another server means editing many files, and the copies have already drifted apart. The plan and going endpoints should each be defined once and shared by all managers.

GetNoteManager builds its URL inline. startSync picks the going interface when mGoing is true and the plan interface otherwise, while start always uses the plan interface. Every other manager repeats the same literals, and they no longer agree. Some going managers, such as SubmitGPSManager and SubmitGoingManager, use a different host from the rest. A single shared definition avoids this: a NetConfig class in the net package with URL for plan calls and GOING_URL for going calls. Each manager then references those names. I prefer plain constants to a per-manager setter or constructor argument, because every caller wants the same server, and it keeps the change mechanical.

In this file I keep the mGoing branch in startSync, and start stays on the plan endpoint. The other managers need the same swap and the import. Because the going hosts differ today, moving them to one constant changes where some of them connect, so I still need to confirm which host GOING_URL should hold. A test should check that startSync uses GOING_URL when mGoing is true and URL when it is false, and that start always uses URL.